The Hilt base classes behind the profile settings screens, including the secure-settings one, do not build against the libraries the project actually uses. They rely on helper types and packages that are not the real Hilt runtime or the androidx view-binding API, and they read the settings manager through a field on the singleton component that does not match. These screens should compile and run on the standard Hilt and androidx APIs. Injection, view-model creation, context wrapping and the retained-fragment check should all behave as they do today.

Today `HiltSecureSettingsFragment` bounds its binding type on `LayoutBinding` and implements `GeneratedComponentOwner`. It wraps the inflater and base context with `new ViewComponentManager.FragmentContextWrapper(...)`. It gets its view-model factory from `KotlinIntrinsics.getFragmentFactory`, reads the get-context flag through `ContextFlags.isGetContextFixDisabled`, and guards `onAttach` with `CoreUtils.checkState`. Injection casts the component to `ActivityCImpl` and pulls `SettingsManager` from `singletonC.settingsManagerProvider`. The structure is sound: the wrapper is built once, injection is guarded by `injected`, and re-attaching to a different activity is rejected. The references are the problem, because they do not line up with the Hilt runtime and androidx classes the rest of the build depends on. Why the view-model factory sits behind a class called `KotlinIntrinsics` is unclear. It is clearly the wrong home for that call.

I want each reference to point at the library API that does the job. The component contract becomes `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, and the binding bound becomes androidx `ViewBinding`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`, so I no longer need `ViewComponentManager` here. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check to `Preconditions.checkState`. `SettingsManager` moves to the `app.settings` package, and the singleton component field becomes `settingsManager`. I still need to confirm that the generated singleton component really exposes a field with that name and a `get()` on it.

I could keep the odd helper classes and make them delegate to Hilt. I am rejecting that. It keeps an extra layer whose only job is forwarding, and the next sibling fragment would likely copy it again. Calling the library directly keeps these base classes the same shape as every other Hilt fragment.

Behaviour has to stay the same. `initContextWrapper` still builds the wrapper only when `hiltContext` is null, so it keeps the first base context. `onAttach` still passes when `hiltContext` is null or when `findActivity` on it returns the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs once. One thing to check is that `createContextWrapper` returns something assignable to the `ContextWrapper` field and accepts a `LayoutInflater` as the base in `onGetLayoutInflater`, the same way the old constructor was used there.

The same fix applies to the sibling base classes for the settings, signature-edit and more-settings screens, which carry the same old helper imports and calls. `BindingFragment`'s type parameter also needs a look. If it is still bounded on `LayoutBinding`, the new `ViewBinding` bound will not satisfy it, and it has to move too. The concrete fragments such as `ProfileSecureSettingsFragment` and their binding classes should be checked the same way. Any remaining uses of the old helper types across the project should be found and either removed or moved over.

A test should attach the fragment to one activity and then attach it again to a different one, and assert that this throws with that message. Re-attaching to the same activity should pass. It should check that `settingsManager` is populated after attach, and that injecting twice does not replace it. It should also check that the inflater returned from `onGetLayoutInflater` carries a context whose activity resolves to the host. Finally, `getDefaultViewModelProviderFactory` should return a factory that builds Hilt view models.